On the employee detail screen, if an employee's last finished entry used one job code and they clock in again with a different job, the clock-in label can show the wrong job instead of the one just picked. Only the label seems off; the saved entry may be fine. The label should always name the job chosen for the running entry, so staff trust what the screen says. The tests should also exercise the screen leaving and returning around the job picker, as it does on a real device, so this case is covered.

Today the test helper that clocks in taps the clock-in button, finds the job-code picker among the started activities, builds it, taps the first row, and hands its result back to the detail activity. The detail activity never leaves the resumed state during any of this. On a device, starting the picker pauses the detail screen. On return, the result arrives first and then onResume runs. Anything the screen does on resume, probably reloading the employee's latest state, is therefore never run by the current tests.

I suspect that gap hides the bug. When the employee's previous entry carries a job code, a reload on resume, or an answer that arrives late, can write that older entry's job into the label after the new pick has set it. The screen would then name the old job even though the new entry holds the one just picked. The always-first-row helper can't show this either. With only one choice, or with the same job picked every time, old and new look the same. I still need to check the app code that fills textView_employeeDetail_clockIn, both on resume and when the clock-in answer comes back, and make it prefer the job tied to the running entry.

For the test harness, I'll keep the ActivityController from buildActivity(...).setup() in a field instead of throwing it away after get(). The helper can then call controller.pause() before building the picker and controller.resume() after receiveResult. That order matches the platform: pause, result, resume. I prefer this to calling lifecycle methods by hand or rebuilding the detail activity. Driving the real controller gives Robolectric's own lifecycle order and keeps the same activity instance, with the same views and pending callbacks. The 1100 ms idle for the clock-in delay still comes after resume.

The helper gains a row parameter. The old no-argument form stays and passes row 0, so existing tests keep their behaviour apart from the added pause and resume. I expect those tests to still pass, because a real pause and resume are what the app must already cope with. If one breaks, that is worth understanding, not hiding. The picker still gets measured and laid out before findViewHolderForAdapterPosition(row), since a row past the first needs to be laid out as well.

The new test sets up a history through the backend. Employee 201 clocks in with data tag 301 and then clocks out. Then the test opens the first employee and clocks in choosing row 1. It waits until there are two entries and the clock-out button is enabled, then settles the backend and idles the main looper. That way any late reload has already run before the assertions. It checks that the second entry's dataTagId is 302, which proves the pick reached the backend, and that the clock-in label ends with "(Kitchen)". The assertion message carries the label text, so a failure shows what the screen said instead. This assumes row 1 of the picker maps to tag 302 named Kitchen in the test backend's data, which I should confirm.

Edge cases worth keeping in mind are a first-ever clock-in with no earlier job, and picking the same job as last time. The existing tests already cover the first through the default helper. The second cannot reveal the bug, which is exactly why the new test picks a different row.